The bidding countdown text for an upgradable leg doesn't handle legs where the bidding open or close time is unknown. Such legs should still show sensible text. Show the open or close countdown, or "auction closed", only when the time it depends on is known, and empty text otherwise.

Today the status word is chosen by comparing timeNow straight against biddingOpens and biddingCloses. Before open, opens_in is used, closes_in between them, auction_closed after close, and an empty string otherwise. The comments say that at an exact boundary instant the text is empty. biddingOpens and biddingCloses can probably be null. The Kotlin comparisons as written don't account for a missing value, so a leg without one of those times doesn't get a well-defined result.

I'll guard each branch with a null check on exactly the values it compares. opens_in needs biddingOpens, closes_in needs both, and auction_closed needs only biddingCloses. So a leg with only a close time can still report closed. I'm adding guards rather than defaulting nulls to some sentinel time, because a sentinel would make up a countdown. The formatRemainingTimeByChars calls inside the branches use these values too, so the smart cast from the guards should carry into them. Tests should cover a null open time with a past close time, giving "closed", and both null, giving empty. They should also confirm that the non-null behaviour and the boundary cases stay the same.